The term logic classes build their ModelEvent notifications with raw integers: 16 for creation and 128 for deletion. A reader has to know what those numbers mean, and nothing ties them to the event types the listeners check for. I want the create and delete notifications to use the named event-type constants on ModelEvent, so the intent is readable and stays consistent with the listeners. Behaviour must not change.

In this data type term logic class, the delete path calls notifyModelEvent(new ModelEvent(128, this, false)) before dao.delete() and sends the same event with true after the referencer cleanup. Both constructors send new ModelEvent(16, this). The second constructor routes that event through the supplied eventChain. The bare 16 and 128 are magic numbers. If the meaning of those codes ever moved, these call sites would quietly send the wrong type. I plan to use ModelEvent.CREATED and ModelEvent.DELETED instead. I am assuming those constants already exist with the values 16 and 128, and I still need to check their definitions before relying on them. Adding local constants in each class would only spread the duplication further, so the event class is the right single place.

The same pattern appears in the other term logic classes: business object, action, operation, global element, parameter, basic data type, and probably more. They should all change together so no literal stays behind. I should search the project for "ModelEvent(16" and "ModelEvent(128" to catch the remaining ones, and also look at any listener code that compares type codes against literals. The false/true flag on the delete event and the ordering around dao.delete() stay exactly as they are. A test should confirm that construction emits an event whose type equals ModelEvent.CREATED, and that a successful delete emits ModelEvent.DELETED twice, with false first and true last.